The trade-list callback for the game screen reaches its fragment through a holder field named `task`. Other callbacks name the same link differently. It also ends refresh and load-more through methods named only `p()` and `k()`. It should use consistent, readable names so these states are easy to follow.

Today each of onMessage, onEmpty and onData gets the view as holder.presenter.task.getView() and casts it to GameTradeFragment. onEmpty then calls commonRefresh.p() when isRefresh is true and commonRefresh.k() otherwise. The comment says the intent: finish the pull-to-refresh or the load-more state. It is unclear why the calls read as single letters. The sibling callbacks make the same calls but reach the view as model.presenter, factory, task or owner.owner.presenter, so nothing is uniform.

I'm making the holder path holder.presenter.presenter.getView() and calling finishRefresh() and finishLoadMore() directly. A shared helper for getting the view would be tidier, but a rename keeps the behaviour identical and matches what I'm doing in NewsCallback, TradeListCallback and the others. The mapping has to stay exact: the isRefresh branch ends the refresh and the other branch ends load-more. The holder's field declaration probably needs the matching rename, which I still need to check. A test should check that onEmpty finishes the refresh when isRefresh is true and the load-more when it is false. It should also check that onMessage still shows a toast on view.activity.